The transfer manager's two start methods return a stream type with an unclear short name, `c_2`. Nobody reading the manager can tell what that type is or how to subscribe to it. The methods should return the standard RxJava Observable of TransferStatus so callers can use the usual operators.

Right now DefaultTransferManager imports `b.b.c_2` and returns that type from startFileTransfer and startPeerTransfer. Each method builds a FileSender or ReceiveSession and hands back whatever its start() produces. The TransferManager interface declares the same `c_2` type, and so do FileSender.start and ReceiveSession.start. So the type has to move together in the interface, the implementation and both producers. A change to only one of them won't compile.

I'm switching the import to io.reactivex.Observable and changing both signatures. Both method bodies stay as they are, since they only pass start() through. I'm not adding an adapter that wraps the old type: that would keep the unclear name in the public contract. The peerId comment still holds, apart from its mention of `peer.a`, which may need renaming once ReceiveSession's connect moves off the old names. Callers of TransferManager probably subscribe using the old method names and still need a look. A test should subscribe to each start method and check that it emits TransferStatus values through an Observable.